The notification-building code for the music player is hard to read. For each action button, the compat builder pulls the service into its own throwaway local, and each string and pending intent gets a numbered generic name such as string2 or intent3. So the reader cannot tell at a glance which title and intent belong to play/pause, previous, next or quit. There are also stray blank lines. I want this method tidied so that each action's pieces are plainly named for what they are. The notifications must look and behave exactly as they do today.

Today the method that builds the compat notification takes the bitmap, the delete intent and the playing flag. It swaps in the decoded audio_bg_def resource when the bitmap is missing. Then it builds four NotificationCompat.Action objects. Each one follows the same pattern: assign getService() to a local Service (playService, prevService, nextService, quitService), fetch a string resource into string, string2, string3 or string4, and create a PendingIntent into intent through intent4 via createActionIntent with the matching MusicService.ACTIONS entry. The actions are then added to the builder in the order prevAction, playAction, nextAction, dismissAction, as far as I can tell from where playAction sits. Nothing is wrong functionally. The issue is that the numbered names carry no meaning, and the one-use service locals add noise.

I'll call getService().getString(...) inline and name the results by role: playTitle/playIntent, prevTitle/prevIntent, nextTitle/nextIntent, quitTitle/quitIntent. Each getService() call stays, so the number and order of calls made while building each action don't change. Only the throwaway locals go.

I could also pull the four near-identical blocks into a helper that takes an icon, a string resource and an action. That would be a larger structural change, and it isn't needed to fix readability. It would also make this method differ in shape from the sibling builder, so I'll keep the straight-line form. builderService and musicActions stay as they are. I'm also dropping a stray blank line at the top of the method and an extra one after the addAction chain.

The same cleanup belongs in MusicNotificationBuilder, which has the same habits. There, the package name can be fetched once and reused for both RemoteViews. The boxed Boolean isEmpty and isEmpty2 locals can be folded into the conditions, keeping the same operand order so short-circuiting and the visibility rules stay unchanged. Its stray blank lines go too.

The edge cases to keep are the null-bitmap fallback and the exact resource IDs, icons and intents for each action. Any test should pin behavior, not names. It should check that the built notification has four actions whose titles come from action_play_pause, action_previous, action_next and action_quit, in the same order as before. Each action's intent should map to the toggle-pause, previous, next and quit actions. A null bitmap should still yield a non-null large icon.